The radar scan animation stops for good once the view is removed from the window. If the same view is attached again (for example when its screen is shown again), the sweep and stars stay frozen. The animation should resume whenever the view is back on screen. Only one refresh loop should ever drive it, so the sweep does not speed up or repaint twice.

At construction the view hands an anonymous Runnable to AppManager's executor. That Runnable loops while the volatile `running` flag is true: it advances `angle` by 6 under a lock on `stars` and sleeps each round. Detaching probably sets `running` to false, so the loop ends and nothing restarts it. On a later attach the view draws a static frame. I plan to keep the Runnable in a field, `refresh`, and override onAttachedToWindow. If `running` is false, it sets it back to true and submits the same Runnable again. On the first attach `running` is still true, so no second loop starts.

The risk is a quick detach and re-attach. The old loop may still be sleeping. When it wakes it sees `running` true again and keeps going beside the new loop, which doubles the sweep speed. To prevent that, each loop writes its thread into a volatile `refreshThread` when it starts. It continues only while that field still holds its own thread, so the newest loop claims ownership and a stale one exits on its next check. I considered a generation counter, but recording the thread needs no extra bookkeeping. I also need to lock on `stars` when adding stars during setup, because the refresh thread reads that list under the same lock. A test should detach and re-attach the view and check that `angle` keeps advancing. It should also check that a fast detach and re-attach leaves a single loop, so `angle` advances by 6 per round rather than 12.